The collection helper class in com.module.util now carries a new name, and the data-binding helper package has moved to colorbinding. HisMedicationOrderFragment still imports the old names, so it no longer compiles. It needs to build against the current names with its medication-record loading unchanged.

The fragment imports HolderBinder from the binder package and CollectionUtil from com.module.util. It calls CollectionUtil.isEmptyList on the loaded record list so that it sorts only a non-empty list and always passes the result to appendItems. The helper class is now CollectionUtils, and HolderBinder lives in colorbinding. Other classes already import colorbinding.HolderBinder, which confirms the new location. So the fragment's old imports no longer resolve. A compatibility alias under the old name would keep things building, but that leaves two names for the same helper. Updating the callers is cleaner, and the other modules are being moved the same way.

The fix is to change the two imports and the one isEmptyList call. The method name and its null-or-empty meaning stay the same, so a null or empty list still skips Collections.sort and still reaches appendItems. Any other file that still uses the old names needs a look too. A compile of the module is the main check. A test should confirm that a null list and an empty list both skip the sort without throwing, and that a non-empty list arrives sorted.